The job-level tests cover several messaging flows, but there is no end-to-end check that sharing text from another app actually reaches a friend. A user who shares plain text into the app, picks a friend in the share screen and confirms should have that text delivered as a chat message the friend sees after logging in. Without a test for this path, a regression in the share screen, contact loading or sending could go unnoticed. I want it covered alongside the existing jobs.

The test class already has helpers for these job tests: seeding accounts, making friends through State, logging in and out, waiting on conditions, answering dialogs, walking a view tree for text with hasText, and reading back delivered messages with messages(). The share flow is the gap. ShareActivity is launched by an ACTION_SEND intent with type text/plain and EXTRA_TEXT. Its friend list probably fills only after contacts are synced, so the test has to trigger that itself. I plan to run a ContactSyncManager over the default shared preferences and call startSync(true), rather than assume the list is already filled when the activity starts.

The friend rows in R.id.listview appear asynchronously. So I poll with waitRunning, render each adapter row with getView, and find the row whose text matches Ben's name and that has the cb_is_invite checkbox. Rows without a checkbox, such as section headers, are skipped, and a null adapter just keeps the wait going. Once the row is found I check the box, click tv_ok and accept the confirmation dialog with answerDialog.

The test should pin down two things. First, the sender's local store through XMPPMessageDataManager holds exactly one message between Ann and Ben, which also shows the share did not post twice. Second, after logout and login as Ben, the first message from Ann reads exactly "look at this". Waiting on the local store before logging out keeps the check on the receiving side from racing the send. No production code needs to change for this.